A freshly obtained sound-boom gun has no ammo data, so its first use fires nothing, as if it were empty. A new gun should come loaded with three shots. The cooldown should also start as soon as the player uses the item, before the shot is handled.

Right now `shootSoundBoom` reads "ammo" through `m_41784_()`. That call probably creates an empty tag when none exists, so a brand-new stack reads 0 ammo. The `ammo >= 1` check then fails and the gun does nothing until something else sets the value. The fix is to treat a missing tag as a full gun. I check `m_41783_()` for null before I touch `m_41784_()`, because calling `m_41784_()` first would create the tag and the null check would never pass. When the tag is missing, ammo counts as 3. The shot then writes `ammo - 1` through `m_41784_()`, which should leave 2 stored, and later reads use the stored value. An existing tag that lacks the key still reads as 0. That is acceptable, because a gun that has already fired holds a real number.

In `m_7203_` I move the `m_36335_().m_41524_(this, 60)` call ahead of the client/server branch so the 60-tick cooldown starts first. Its value and the fact that it runs on both sides stay the same. A test should check three things: a new stack fires once and stores 2, a stack at 0 does not fire, and the cooldown applies on every use.